The flag and accessor that drive the resume-time PIN prompt have names that say nothing about their purpose. `pin2` and `getUser_2()` give no hint that one arms the PIN screen after a pause and the other returns the logged-in user. Rename them so the lock logic reads clearly, and keep the behaviour exactly as it is.

Today `MyApplication` exposes a static boolean `pin2` and a getter `getUser_2()` that returns the single `user` field. In PinActivity the flag is cleared in onCreate and again when the entered PIN matches the stored one. The `getUser_2()` check decides whether the screen closes when auth is set. The "2" suffix suggests a second user, and the existing comment in PinActivity even says so. In fact there is only one user, the logged one. The flag means "ask for the PIN on the next resume". I will rename to `askPinOnResume` and `getLoggedUser()` and reword the comment so it no longer mentions a second user.

This is a pure rename. Every read and write keeps its value and position, and no condition changes. Because both are public, every caller has to move in the same step: MainActivity, PTActivity, StatsActivity and probably others I still need to grep for. The compiler will flag any caller I miss. A test should confirm that the prompt still appears after a pause with a stored PIN and does not appear right after login or after returning from a child activity.